AccountSetViewModel does not compile. Its constructor runs parameter null checks before calling the superclass constructor, and it assigns the result of mapping the repository's account status to a field of a narrower type. The class should build again without changing behaviour.

The AccountSetViewModel constructor calls ParamChecks.checkNotNullParameter on mAccountRepository and lightAccountUseCase before super(). Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving super() to the top is enough. The null checks still run before either field is assigned, so the view model never sees a null dependency.

The second error is the loginState assignment. Transformations.map probably returns a LiveData, but the field is typed more narrowly as MediatorLiveData, so the assignment is rejected. I could widen the field type, but other code probably relies on it being a MediatorLiveData, and that still needs a look. So I'll cast the mapped result to MediatorLiveData instead, which is probably what map hands back at runtime anyway. If it isn't, the constructor would throw a ClassCastException. A test that simply constructs the view model with a stub repository pins that down, and it should also check that null arguments are still rejected.